The `moveNoteImages` method in `OutLinesActivity` has a parameter called `NewParent`, capitalized like a class or type, which breaks the usual Java lower camel case rule for parameters and locals. It makes the method harder to read and clashes with the rest of the code. Rename it to the conventional style, keeping behaviour exactly as it is.

Right now `moveNoteImages(File NewParent, String childDir)` creates the target directory if it is missing and lists its existing files. It then copies files from the `childDir` subdirectory of either the external or internal cache, depending on `Environment.isExternalStorageEmulated()`, and skips names already present. The only problem is the parameter name `NewParent`: the upper-case first letter reads like a type, unlike `childDir`, `newfiles` and `parentFile` beside it.

I rename it to `newParent` everywhere it appears: the signature, the `exists`/`mkdirs` check, the `listFiles` call, and the `new File(newParent, file.getName())` inside the copy loop. I also update the Javadoc and inline comment that mention it. Because this is a parameter, callers pass it by position and need no change. I leave names like `newfiles` and `newfile` alone to keep this a pure rename of the one identifier. No behaviour changes, so a test only needs to confirm the copy still skips existing names and creates the missing directory.